When the auth response carries width or height tags, parsing them leaves a leftover chunk of the response in the variable meant for the custom image type. Later image-type handling may then see junk instead of staying empty. Width and height parsing should not affect it.

Right now the handler declares custImage and custImageType as empty strings. It then uses custImageType as scratch space while pulling out the values after "[width=\"" and "[height=\"". After those blocks, custImageType holds the tail of the response after the last matched tag, not "". Later code probably reads custImageType as the image type. If the response has a width or height tag but no image type, that code would see this stale text. I'll have to check how it is used further down.

The fix is to give each tag its own local string, width and height, so custImageType stays "" until something actually sets it. Header width and height parsing works exactly as before. A test should feed a response that has width and height but no image type, and check that the type stays empty while headerWidth and headerHeight are parsed correctly.